When the decoded map in EventSource changes, nothing calls EventSource.markDictChanged, so the layer processor never learns its dictionary was modified. The listener it registers should forward each change there, with both the value and the instance, so dict-change tracking stays accurate.

BoolDecoder is a ValueHandler that holds a TypeToolProcessor. Its handle(Object, DefaultInstance) forwards both arguments to TypeToolProcessor.onUpdate. EventSource registers an UpdateListener on decode.listeners. Its comment says any change to the decoded map should go through markDictChanged. Nothing ties that listener to markDictChanged, so the notification probably never arrives. BoolDecoder already has the right shape: it takes the owner and forwards both arguments. So I retarget it rather than write another adapter. The field and constructor take an EventSource, and handle calls EventSource.markDictChanged(owner, o, defaultInstance). I also parameterize the superclass as ValueHandler<DefaultInstance> to match the handle signature.

EventSource then registers new BoolDecoder(this) instead of UpdateListener. I still need to check whether TypeToolProcessor constructs BoolDecoder anywhere, since those call sites would break. I also need to confirm that markDictChanged is a static method with that argument order. A test should change the decoded map and assert that markDictChanged gets the same object and DefaultInstance.